The plugin's static initializer sets two opaque fields, `primaryValue` and `secondaryValue`, on a protocol constants class. The names say nothing about their meaning. It should assign clearly named init and ready state values on the renamed constants class. Then readers can tell what the 1 and 2 represent, and the plugin stays in step with the protocol module's rename.

Right now `WasuSdkPlugin` has a static block that writes 1 into `WasuSdkProtocolConstants.primaryValue` and 2 into `secondaryValue` when the class loads. The comment says this runs before any caller can reach the protocol through this class. The field names don't say that these are state values. The protocol side is moving to `WasuSdkConstants`, with `STATE_INIT` and `STATE_READY`, so this plugin has to follow or it won't compile. I'm keeping the same numbers and the same load-time assignment and only changing the import and the targets. Turning them into true compile-time constants would be cleaner. But the plugin is probably meant to supply these values to the protocol module, so they have to stay assignable.

Other files that touch the old class or field names need the same update, and I still need to search for them. A test should load `WasuSdkPlugin` and then check that `STATE_INIT` is 1 and `STATE_READY` is 2.